The department picker screen, like many other screens, reaches for string and logging helpers through several near-duplicate classes with numbered names: one string helper for emptiness checks, another for blank checks, and a numbered logger. Nobody can tell from a call site which variant to use or whether they differ, and each new screen copies the confusion. Please have this screen, and the others sharing these helpers, use one string utility and one logger throughout, with every check and log message behaving exactly as it does today.

Right now DepartmentSelectFragment calls three separate helpers. StringUtil2.isEmpty runs in getTitleText on the configured titleText and in the item-click call paths on item.getMobile() before showing a toast. StringUtil3.isBlank runs in onSearchKeyChanged and updateEmptyView on mSearchKey. Logger3.d and Logger3.t handle debug and trace logging across notifyDataSetChanged, onTPFEvent, filterItems, handleSingleItemSelected, doSingleItemSelected and the item-click handler. Why the names carry numbers is unclear, and the numbers tell a reader nothing about how the classes differ.

What I need is a single string class and a single logger. My plan is to point these calls at StringUtil and Logger and drop the numbered imports. The same move is going on in GroupMemberActivity, ConversationListFragment and CommonSearchFragment, where StringUtil3.isEqual and Logger3.logException also move to the merged classes. Those files also switch from AppUtils to ResourceUtil and from TopBarButtonListener to OnTopBarButtonClickListener. This fragment already imports ResourceUtil and has no top-bar listener to rename, so for this file only the string and logging calls change.

I could have added thin forwarding wrappers under the old numbered names so that call sites stay untouched. That keeps exactly the ambiguity this work is meant to remove, and it leaves two places to maintain. I could also have settled on one existing numbered class as the canonical one. But StringUtil2 provides isEmpty and StringUtil3 provides isBlank, so either choice would still need the other's method, and a clean name is clearer. Renaming each call site directly is mechanical and easy to check.

The real risk is meaning, not compilation. isEmpty and isBlank have to stay separate methods on the merged class, and each call site has to keep the one it uses now. If getTitleText moved to a blank check, a whitespace-only titleText would probably stop being returned and the default title would show instead. If onSearchKeyChanged moved to an empty check, a space-only keyword would probably start a search instead of clearing searchResultList. The mobile-number checks in the call paths also keep isEmpty. Arguments and call order stay the same everywhere. That includes Logger.t in onSearchKeyChanged logging "invalid params" with params, and the varargs d calls that pass sizes and ids. I still need to confirm that the merged Logger has the same varargs d and t signatures and the same log levels, so the output does not change.

Other code also has to move. Every file that imports StringUtil2, StringUtil3 or Logger3 must switch to the merged names before the old classes can go. I have to check that the merged StringUtil contains every method those callers use: at least isEmpty, isBlank and isEqual. The merged Logger needs d, t and logException. Any other numbered variant a caller uses but that I have not yet found would fail to compile, which is good because it surfaces immediately. It still needs a full project search to confirm nothing is left.

For tests, compiling the affected files after the old classes are deleted is the main guard. On top of that, I want tests that fix the string semantics. isEmpty should be false for a string made only of spaces, while isBlank should be true for it. Both should be true for null and for the empty string. isEqual should treat two nulls as equal. At the screen level, a whitespace-only search key should still clear the results and refresh the view, and a whitespace-only title should still be used as the title.